When the agent saves an S3 plugin config for logical backups, the command text it reports back should name the repository config by its id and should not repeat the access key or secret. Responses get logged and displayed, so credentials shouldn't appear there.

Saving a logical backup repo config writes the plugin YAML and returns a response with a configPath and a list of executed commands. The command description probably echoes the plugin options, including the key and secret, and doesn't say which repo config it belongs to. I want the reported command to carry something like "repo_config_id: <id>" and to drop the credential fields. The YAML file itself must keep every option, because gpbackup_s3_plugin needs the key and secret to reach the endpoint. So only the reported text changes, not what gets written to disk. The DD Boost save path probably needs the same check, but I still have to look at it.

For the test, I'll add to the existing S3 case in the logical backup test. It should assert that the first command contains "repo_config_id: " followed by repoConfigId, and that it contains neither "key:" nor "secret:". The existing assertions on the YAML's executable path and options stay unchanged. They confirm the credentials are still written to the file.